The instrumentation test that walks through every entry in the screens list closes each one in two different ways. A dialog is dismissed directly, and anything else goes through the activity's back-press dispatcher. Because of that, how a screen gets closed depends on what type it is and on whatever back handling happens to be active. I want every screen that the walk opens to be closed the same predictable way before the next one opens. I also want the semantics lookups in the test to state plainly which semantics property or action they mean.

Right now the screen walk in AppTest opens each item from R.array.screens through open(item, ""), prints its texts, and then closes it. If screen() is a DialogFragment it calls dismiss(). Otherwise it falls back to activity.onBackPressedDispatcher.onBackPressed(). The result depends on the fragment's type and on any back callbacks that are registered, and any of those could swallow the press or do something other than return to the list. The rest of the test already drives navigation through activity.supportFragmentManager. The orders flow calls executePendingTransactions(), for example. So it seems more consistent to close each screen by calling popBackStack() on that same manager and then idle().

I prefer that over keeping the dialog branch, because it drops the type check and the test's dependence on the back dispatcher. One edge case needs a check. This only works if open() actually places each screen on the back stack, probably through a transaction added to the back stack. If some screen is shown as a dialog without a back-stack entry, popBackStack() would leave it up. So I still need to look at how open() and screen() resolve the current fragment. Once the dialog branch is gone, the DialogFragment import is no longer used.

The semantics code currently pulls in Text, ProgressBarRangeInfo, SetProgress and SetText as bare member imports, on top of the androidx.compose.ui.semantics wildcard. A bare Text in a Compose test reads like the composable, and the short names hide whether a value is a property or an action. I'll qualify them as SemanticsProperties.Text, SemanticsProperties.ProgressBarRangeInfo, SemanticsActions.SetProgress and SemanticsActions.SetText, and drop the member imports. The wildcard and the OnClick import stay as they are. The behaviour of texts(), the progress check in the orders flow, and the slider and text-field actions in the review flow does not change.

For testing, the screen walk should visit every entry and return to the list each time, with no leftover screen left on top. The review flow should keep its current checks. Submitting an empty review shows "Write a review". After setting the rating to 4 and the text to "Sturdy", submitting shows "Review sent", and the stored reviews entry matches the expected JSON.